The mapper that turns a network `Product` into a `ProductDetail` no longer matches the detail model. It still uses old argument names such as `brandName`, `artistName`, `areasToManufacture`, the market-label flags and `default` on pictures, so the build fails. The mapping should fill the model's current properties so the product screen gets its data again.

Today `toProductSummary` builds a `ProductDetail` with named arguments like `brandName`, `artistName`, `areasToManufacture`, `exclusivityMarketLabel` and `ecoFriendlyMarketLabel`. `toProductImage` passes `default` into `ProductPicture2`. The models now expose `brand`, `artist`, `isManufactured`, `isExclusivity`, `isEcoResponsible` and `isDefault`. The domain `Product` constructor still reads `productDetail.productId` and the unprefixed flags, so the mapper is not the only piece that has fallen behind. I'll rename the arguments to match and leave the value expressions as they are. That keeps the first artist, the `== true` null-collapsing on `manufactured`, and the "EXCLUSIVITY" / "ECO_FRIENDLY" type checks. I won't add aliases or adapters in the models, since one naming scheme is simpler.

One oddity remains. The flag named `isEcoResponsible` is still fed by the "ECO_FRIENDLY" label. I'll keep that value as it is. Other places that build `ProductDetail` or `ProductPicture2` with the old names probably need the same fix and still need a look. A test should check that a product with null labels gives false flags, that both label types set their flags, and that a picture's `default` lands in `isDefault`.